Test fixtures call storeFed with raw numbers like 12, 4 or 22 to say which cache store an archive stands for. A reader cannot tell which store is meant, and a typo passes unnoticed. The tests should name the store, the same way client.archives is already indexed.

In the script tests, the archive handed to ArchiveStore.scriptLoader is built with storeFed(12). The 12 is meant to be the scripts store, but nothing at the call site says so. The same pattern runs through the other test classes: 2 for config, 4 for sounds, 15 for patches, 22 for keyframes, 1 for skeletons, 5 for maps and 6 for music. MusicTaskTest even indexes client.archives with CacheStores.PATCHES and then passes 15 to storeFed on the same line. The cause is simply that storeFed takes a plain int and the tests never passed the named constants to it.

I'll swap every literal for the matching CacheStores constant, here CacheStores.SCRIPTS. I'll leave storeFed's signature alone and add no new enum, because the constants already exist and client.archives is indexed by them. Each constant should hold the same value as the literal it replaces, so behaviour stays the same. I still need to confirm that SCRIPTS is 12 and that the other stores match too. The existing tests are the check: they should pass unchanged.